The event store's field and helper names are vague and inconsistent. There is a generic total count, a generic sending count, an update-values holder, a recovery index map, and a cost reporter and slow-threshold getter whose names don't say what they measure. The background jobs that reach into the store, such as recovering in-flight events, sending stored batches and initialising the database, are hard to follow because of this. I want the store's state and its helpers named for what they hold and do, and every job updated to match. Runtime behaviour must not change at all.

RecoverSendingEventJob walks the events handed to it. When an event has id -1, it looks up the real row id by the event's index in the store's recoveryIndexMap. If the index is unknown, it logs and reports a 7006 exception carrying totalCount, then skips that event. Otherwise it builds an IN-style where clause and puts status 1 into updateValues. It then runs the update on the store's database and reports a 7006 if the updated row count doesn't match what it expected. It lowers sendingCount by the rows actually updated and passes the cost to SendCostReporter. If the cost exceeds ReportLimits.getSlowExecuteThresholdMs(), it also raises a 7004. None of that logic needs to change. The store's names are being made descriptive, and this job has to follow them.

The store now keeps the index-to-id mapping as eventIdByIndex, a raw SparseArray constructed with 1000. Its get therefore returns Object, and I need an explicit cast to Long. The null check for an unknown index still works, because a missing key yields null. The other renames this job touches are totalCount to storedEventCount, sendingCount to sendingEventCount, updateValues to statusValues, database to db, and context to appContext. The cost reporting moves to IoStatistics.recordUpdate, and the slow threshold is read from ReportLimits.getMaxConsumeMillis(). I'll keep the direct package-level field access the jobs already use rather than introduce accessors, so this stays a pure rename. SendStoredEventsJob and DbInitJob get the same treatment. Any remaining users of the old names still need a check so that everything compiles.

A test should confirm that behaviour is unchanged. An id -1 event with an unmapped index is skipped and reported as 7006 with the stored-event count. The sending-event count drops by the number of rows actually updated, even on a mismatch. A slow update still raises 7004 against the renamed threshold.